Writing or reading several blocks over NFC misbehaves in two ways. When the start address plus the offset crosses a 256-byte page, the high address byte is never incremented, so data goes to or comes from the wrong place. This also happens when the low address byte is 0x80 or above. Second, when the tag answers without a success status, the single-block commands keep looping instead of giving up. On writes, failure codes other than 1 are skipped silently. I want correct addressing across page boundaries, and any failed chunk reported to the caller rather than hung on or ignored.

The multi-block write and read both build a two-byte address for each 4-byte chunk. The high byte is `address[0] + block / 256`. The low byte is `address[1] + block - blockAdd1 * 256`, and the `(byte)` cast removes the excess. The existing comment's example, {0x01, 0x18} at offset 8, happens to come out right. But `block / 256` only catches overflow of the offset itself, not the carry when the low byte plus the offset passes 0xFF. With a start of {0x00, 0xFC} and offset 4, the low byte wraps to 0x00 and the high byte stays 0x00. The chunk lands at 0x0000 instead of 0x0100. Because `address[1]` is a signed byte, values of 0x80 and above go negative, which hides the same mistake.

I'll treat the start as one unsigned 16-bit value: `(address[0] & 0xFF) * 256 + (address[1] & 0xFF) + offset`, divided by 256 for the high byte. The low byte is `(address[1] & 0xFF) + offset`, and the `(byte)` cast keeps only the bottom eight bits. I'm not patching the subtraction form, because the masking plus one combined sum states the intent directly and covers both overflow sources at once. The read loop uses the identical formula, so it gets the same fix, and the comment's example arithmetic becomes 24 + 8 = 32. If the sum passes 0xFFFF, the high byte wraps through the cast. That is beyond the tag's address space anyway.

The second problem is in `SendWriteSingleBlockCommand`. Only an exception advances the round counter, so a reply whose SW1 isn't 0x90 just sends the command again with no limit. I'll have that branch return the reply as received. Its byte 0 is then whatever the tag sent, which is probably non-zero, rather than the 0 that marks success. In the read command, the matching `else` probably belongs to the same status check. There I'll return the existing error code 10, which the nested branch already uses, instead of looping again.

In the multi-block write, the retry loop currently repeats only while `answ[0] == 1`, and the early exit checks only for 1. A tag status now passed straight through would therefore be skipped silently, and later chunks would still be written. I'll retry up to three attempts while byte 0 is non-zero, then stop and return if it is still non-zero. The read loop keeps its own condition on 0x01. Callers that look at byte 0 after a read should probably be checked to see whether they handle 10.

Tests should pin down a few things. A start of {0x00, 0xFC} with eight bytes must address 0x00FC and then 0x0100, and a start with low byte 0x80 or above must also carry correctly. The {0x01, 0x18} offset-8 case must still give 0x0120. A tag stub that keeps answering without 0x90 must make the single-block write return immediately. It must make the multi-block write stop after three attempts on that chunk, without sending later chunks.